When a mesh is created with a scale, it is supposed to be centred on the origin in X and Z and rest just above the floor in Y. That only works when the model's lowest point is already at zero. A model that sits above the floor goes up even further, and one that reaches below it sinks deeper. Models placed with a scale should always end up with their lowest point a small, fixed gap above the origin. Separately, the flat textured quads in the X/Y plane come out lit wrongly. They should be lit as surfaces facing along +Z.

In the scaled path of the MeshGDX constructor, the code first takes the bounding-box center. It then computes minY as the box's minimum Y plus 0.1f. Every position then gets minus center.x, plus minY, and minus center.z. Subtracting the center in X and Z is correct. Adding minY in Y is not. A vertex at the old minimum lands at 2·min + 0.1, which equals 0.1 only when min is already 0. That is why a model resting on the floor looks right while a raised or sunken one drifts further from it. The comment ("minimum Y plus a small delta") describes the same mistaken formula.

What I want is y' = y − (min − delta), so the old minimum maps to exactly delta. I'll change minY to min − 0.1f and subtract it from each vertex's Y. That keeps the existing variable and loop shape. I'll rewrite the Javadoc and the inline comment so they say the minimum rests a small delta above the origin. The X and Z handling stays as it is. The vertex-size and position-offset lookup is untouched.

The quad builder writes each vertex as position, texture, normal. The quad lies at z = 0 with corners spread over X and Y, yet every normal is (0, 1, 0), which lies in the quad's own plane. That is why lighting comes out wrong. The normal should be (0, 0, 1) on all four vertices. I'll leave the winding and texture coordinates alone.

For tests, the existing bounding-box checks on the scaled mesh should still hold, since that model already starts at the floor. I also want a test with a model that starts above the floor, checking that its loaded bounding-box minimum comes down to the same expected value. That case shows the Y fix matters. It probably needs a raised mesh resource registered with the resource manager, which I still need to look into. Asserting on the quad normals would need access to the built vertex data; if that access is awkward, checking it visually or with a quick vertex read should do.